The headquarters permit order list shows wrong names. When a row's provider or chain code has no matching entry, the row shows the previous row's name instead of staying blank. The screen also leaves some database cursors open, including the user lookup when no stored user row exists. And if the server's XML fails to parse partway, the list is still built from whatever came through, so entries may be cut short or out of line. Rows should show only their own names, cursors should be closed, and a failed parse should not produce a list.

In the loop over `orderNo`, `provider` and `chain` are declared once before the loop and set only when `retrieveBzEntityByCode` returns a row. A code with no match therefore keeps the previous row's name. On the first row it stays "". The fix is to reset both to "" at the top of each iteration. I could move the declarations inside the loop, but resetting them keeps the code close to its current shape and makes the intent explicit. I'll update the comment to match. The provider cursor is never closed, so I'll close it right after reading the name. I still need to check whether `c_chain` is closed further down the loop. In the `m_cpCode` fallback branch, which sets "FFFFFF1", `c_user` is left open. The other branch probably closes it already, so I'll close it in the fallback too, before `m_dbAdapter.close()`.

`OrderPermitListXmlParsing` catches any exception, prints the stack trace, and then goes on to build the bundle from partly filled lists. Since each tag is collected into its own list, a cut-off parse can leave the lists with different lengths. The handler indexes them side by side, so it can pair the wrong values or run past the end of a shorter list. Returning null from the catch block is clearer than handing back partial data. I'll change the Javadoc to say so.

That means whoever calls `OrderPermitListXmlParsing` and uses its result must now handle a null bundle, not just null keys. I still need to check that caller and the handler. Tests should cover three things: a code with no matching row that follows one with a match shows an empty name; malformed XML gives null; and valid XML still gives the same lists as before.